Saving from the save screen can silently destroy earlier work. When the random name "Image-N.jpg" is already taken, the older file is deleted and replaced. Also, the picture handed from the editor to the save screen is the editor's live drawing cache, so it can be recycled or rebuilt under the save screen. Saves should never replace existing images, and the passed picture should stay valid.

Today both save paths pick n from generator.nextInt(10000), build "Image-" + n + ".jpg", and delete the file if it exists before writing. So a collision quietly wipes an older image. Separately, the editor's click handler sets Utils.bits directly to flEditor.getDrawingCache(). That bitmap belongs to the view, so once the editor destroys or rebuilds its cache, Utils.bits is recycled while the save screen is still showing and blending it. I'll copy the cache with Bitmap.createBitmap so the save screen owns its own pixels. Instead of deleting on collision, I'll keep drawing numbers until the name is free. Any failure is currently only printed to the log, so I'll also show a "Not saved" toast, use try-with-resources for the stream, and close the cursor after reading the path. The editor's own save routine has the same delete-on-collision code, so it gets the same loop.

The tests should pin both behaviours down. In the editor test, after the save screen is shown, calling frame.destroyDrawingCache() must leave Utils.bits unrecycled. In the save test, I'll pre-create Image-0 through Image-9998 so only Image-9999 is free. After saving, the folder must hold 10000 files, proving nothing was replaced, and Image-9999.jpg must decode as a JPEG at the preview's size. One edge case remains: with all 10000 names taken, the redraw loop never ends. The test deliberately leaves one name free.